When a student sends a comment on the thesis Q&A screen, the text they typed stays in the input box afterwards. They have to delete it by hand before writing the next message, and it looks as if the post did not go through. The box should be empty once a comment is sent. The new entry at the top of the list must still show the text that was actually posted.

On send, the click handler calls postThesisAsk(). That method builds the request params from commentEdit.getText(). Later, in the success callback, it reads commentEdit.getText() again to build the ThesisAsk it puts at the front of mThesisAsk. Nothing ever clears the EditText, so the text stays. The obvious fix is commentEdit.setText("") right after postThesisAsk() returns. But the request is asynchronous, so by the time the callback runs the field would already be empty, and the new list entry would show a blank message.

To avoid that, I will read the text once at the top of postThesisAsk into a final local, content. I will use content both for the "content" param and inside the callback, and only then clear the field in the click handler. Clearing in the success callback instead would also work, but the box would keep the text until the server replies. A test should check two things: after a successful post the input is empty, and the new first item in the list shows the text that was sent, not an empty string.